Several Robolectric test classes (AvatarCropTest, BrowseImageTest, PictureUploadTest) each carry their own private copy of the same polling helper. It waits up to 15 seconds for a condition and idles the main looper between checks. MediaPickTest already has this helper. The copies are identical and can drift apart over time. The tests should share one implementation so timeout and idling behaviour stay consistent everywhere.

Right now AvatarCropTest defines a private static waitUntil(BooleanSupplier). It loops while the condition is false, calls fail("timed out") once System.currentTimeMillis() passes a 15000 ms deadline, sleeps 20 ms, and idles the main Looper via shadowOf. BrowseImageTest and PictureUploadTest have the same body, and PictureUploadTest also has a private idle(). MediaPickTest in the imagepicker package already has idle() and waitUntil() with the same logic, but they are package-private, so tests in other packages cannot reach them.

I'll make MediaPickTest's idle and waitUntil public and statically import them in the other tests. Then I'll delete each local copy along with the imports that become unused: fail, Looper and BooleanSupplier. shadowOf stays imported in AvatarCropTest and the others, since other code in those tests probably still uses it. That needs a look. A dedicated test-utility class would be cleaner, but reusing MediaPickTest's existing helpers keeps the change small. BrowseImageTest's inline looper idle can call the shared idle() as well. This is behaviour-preserving, so no new test is needed. The existing tests should compile and pass unchanged.